On a trail race's course screen, the second tab and the title above the loop list always say "Loops", even when the race has only one loop. For a single-loop race that reads wrong. When a race has exactly one loop, both the tab and the list title should read "Loop". Races with several loops keep the plural. The trail course screen should also use the same course layout as the road course, so both screens share the tab and pager views and stay consistent.

Right now TrailRaceCourseFragment inflates its own trail layout, looks up trail_race_course_tab_layout and trail_race_course_pager, and adds the middle tab with a fixed R.string.loops. That fixed label is why a one-loop race still shows "Loops". The list title on the loops page probably comes from a fixed string too, so it has the same problem. I am pointing the fragment at fragment_race_course and race_course_tab_layout / race_course_pager, so the trail and road course share one layout instead of two near-copies. The tests in TrailCourseTest have to follow those ids. openLoops and village both select tabs through R.id.trail_race_course_tab_layout today, so they switch to race_course_tab_layout.

The label has to depend on the number of loops in the race, not on which layout is used. I still need to check where the count is known when the tab is created, compared with when the loops adapter loads, so the tab and the loops_title agree. Races with more than one loop must keep "Loops".

For the test, sunsetLoopsLayout now opens race "402", which probably has a single loop, in place of "401". It keeps checking that row5 is GONE. It checks that row_img_41 holds orange_circle, and that row_img_12 and l_2 are INVISIBLE, so the one-loop grid layout is covered too. It then asserts that tab 1 reads "Loop" and that loops_title, read from the decor view through a text helper that probably already exists in this test class, reads "Loop". That pins down both places where the singular has to appear.